The time-selection dialog shows the chosen start or end time as a plain formatted date. It should use the app's smarter, context-aware date display, so the selected time reads the same way as dates elsewhere in the app.

In TimeSelectDialog, two branches build a Calendar from the picker. One sets seconds to 0 and reports it to callback.onTimeSelected with type 1. The other sets seconds to 59 and reports with type 2. Both then write the result into textView through DateUtil.formatDateMillis, which gives a fixed date format. The callback gets raw millis, so only the label is affected. The fix is to switch both setText calls to DateUtil.formatSmartDateMillis and leave the calendar math and callback values unchanged.

I could add a format helper local to the dialog, but the other screens already go through DateUtil's named formatters. Using the shared one keeps the look consistent. I still need to check that formatSmartDateMillis exists with a millis signature and how it handles times on another day or year. A test should confirm that both branches render the smart format while the values passed to onTimeSelected stay the same.